The formatted-document package implementation no longer fits the package API it is meant to serve. Its sibling packages (edit, label, form data and others) now obtain their factory through a singleton named INSTANCE and expose structural features through accessors that end in "Reference". This package still uses the old factory field and the bare names getValue and getOnChange. It should follow the same convention: getValueReference and getOnChangeReference, with the factory taken from FormattedDocumentFactory.INSTANCE. This keeps the module building against the shared interfaces and keeps the packages consistent for callers.

Today the private constructor of FormattedDocumentPackageImpl hands the namespace URI and FormattedDocumentFactory.eINSTANCE to the EPackageImpl superclass. Two overriding accessors, getValue and getOnChange, return the features at positions 0 and 1 of formattedDocumentInstanceClass. initializePackageContents passes them to initEReference to set up Value and OnChange as optional, single, composite references without proxy resolution. The three annotation builders use them too: property info, type dispatch and BSL handler info.

The trouble is that the other package implementations are moving in step. EditPackageImpl, LabelPackageImpl and FormDataPackageImpl build their superclass with Factory.INSTANCE, and their reference accessors get a "Reference" suffix or new names. The package interface this class implements and FormattedDocumentFactory probably change the same way. The accessors here carry @Override, so if the interface drops getValue and getOnChange, this class stops compiling. A bare getValue on a package object is also easy to mistake for reading a model value rather than fetching metadata, and the suffix makes that distinction clear.

I will do a plain rename and nothing more. The constructor switches to FormattedDocumentFactory.INSTANCE. The namespace string stays exactly as it is, because the comment above it warns that init(), setNsURI and the registry lookups must all use the same URI. The two accessors become getValueReference and getOnChangeReference, with unchanged bodies and unchanged indices 0 and 1. Every internal call site moves to the new names: both initEReference calls and the three annotation methods. I could keep the old names as deprecated delegates next to the new ones. That fails for two reasons. Once the interface no longer declares them, @Override on them would be an error. Keeping them would also preserve the ambiguity the rename is meant to remove, so a clean rename fits better.

The comments matter here because they record the ordering rules. createPackageContents warns that a second call would shift the indices the accessors depend on. initializePackageContents must run after creation, and the annotation methods must run after the references exist. Those comments name the accessors, so I will update them to the new names; otherwise they would point at methods that no longer exist. None of the ordering itself changes. The creation order of the references, the isCreated and isInitialized guards, and the call to createResource with the same URI all stay as they are.

Beyond this file, anything that calls getValue or getOnChange on this package needs the same update: item providers, switch or adapter classes, serializers and tests. I still need to check where those are. FormattedDocumentFactory itself must actually expose INSTANCE, presumably done together with the sibling factories. I also need to confirm that the interface declares the two new names with the same EReference return type.

A test should pin down the contract, not the spelling. After init(), getValueReference should return a feature named "Value" and getOnChangeReference one named "OnChange". Both should be containment references with bounds 0 to 1, and OnChange should be typed by the project EventHandler class. The annotations should land on the right features: the en/ru property names on both, "Type" dispatch on Value, and the handler signature on OnChange. Looking up the namespace URI in the registry should return the same package instance, and that package's factory should be FormattedDocumentFactory.INSTANCE.